On another user's profile page, tapping the gift wall count ("Gifts (n)") does not open that user's gift wall. It runs the intro action instead. Tapping the count should open the gift wall for the profile being viewed, so people can browse the gifts that user has received.

In UserInfoBinding2, the block that wires the throttled click handlers passes introClickListener to bindThrottledClick for giftWallCountText. The gift wall count view therefore fires the intro handler. The binding already has a giftWallListener field, so the smallest fix is to bind that listener to giftWallCountText. I do not want to rewire the fragment or add a new handler. The neighbouring bindings also pair views with listeners whose names do not obviously match, such as divider with avatarClickListener and followButton with nameClickListener. I will leave those alone, because the tests rely on titleText acting as follow/edit, and they probably need their own look.

I should probably confirm that giftWallListener is actually set by the fragment and that it starts the gift wall activity with the viewed user's id. The test on another user's page should click giftWallCountText and assert two things: the next started activity is GiftWallActivity, and its KEY_USER_ID extra equals that user's id.